The export dialog's listener uses names that say the wrong thing. The radio button for copying to the clipboard is called "with header", and the one for exporting only checked records is called "filtered". The separator variables are also spelled "delimitter". The code that builds the dialog needs a comment just to explain which button is which. Anyone reading or changing the export logic can easily get confused about the target or record-type choice. The names should match what each control does, and the export should behave exactly as it does now.

Right now the listener keeps one field called withHeaderRadio, and actionPerformed uses it to pick the export target. If it is selected the target is 0, the clipboard; anything else is 1, a file. That value is stored under key 500. A second field, filteredRecordsRadio, picks record type 1, "only entries with selected set". allRecordsRadio gives type 0, and when neither is selected the type falls through to 2. The separator code stores its result in delimitter and the combo index in delimitterType. It takes separatorChars[index] for a predefined entry, or the first character of the custom text when the index is at or past separatorChars.length. delimitterType is then saved under key 505.

The trouble is only in the names. The caller already builds its own controls as clipboardRadio and checkedRecordsRadio and passes them in those two positions. It then needs a comment saying that "withHeaderRadio is the clipboard radio, filteredRecordsRadio the one of the checked records." That comment is a sign of the problem: the listener's names hide what the controls do. "With header" is especially misleading, because there really is a separate header option, includeHeaderCheck, which ends up under key 504. A reader could easily think the target radio controls the header row. "Filtered" is vague next to the checked/unchecked wording used elsewhere. "delimitter" is just a misspelling.

I'll rename the fields, the constructor parameters, their Javadoc @param entries and every use. withHeaderRadio becomes clipboardRadio, filteredRecordsRadio becomes checkedRecordsRadio, and delimitter and delimitterType become delimiter and delimiterType. That includes the branch in actionPerformed that calls updateControlState when the clipboard radio fires, and the comment above the target choice that names the radio. The parameter order stays as it is. That way the existing constructor call in the dialog-building code still lines up argument for argument, and only its explaining comment has to go. I could instead rename the caller's variables to match the listener, or add more comments. But the caller's names are the accurate ones, so the listener should follow them.

Nothing about behaviour should shift. The target test, the type cascade, the custom-separator rule, the CsvWriter built from the delimiter and quote character, and the store keys all stay the same. That includes the odd cases the comments already describe. An empty custom text keeps separatorChars[0], though a later check rejects that case before output. A quote combo with no selection would give index -1, which is guarded against. Because these are private fields and a package-private constructor, other code probably does not depend on the old names. I will still search the project for any other place that builds ExportListener or names these fields.

Apart from the one caller, nothing else should need to change. I will remove that caller's comment, since the names now say what it said. The UI strings are not touched, because only identifiers and comments change. The loop that adds the listener to clipboardRadio, checkedRecordsRadio and the other buttons already uses the right names.

A test should show that the export settings saved after a successful run are the same as before. With clipboardRadio selected, key 500 should get 0, and with fileTargetRadio it should get 1. With checkedRecordsRadio selected, key 502 should get 1; with allRecordsRadio, 0; with neither, 2. Key 505 should get the separator combo index, and a custom separator should use only the first character of the text. A small check that an action event from clipboardRadio reaches updateControlState would also catch a wiring mistake in the renamed branch.